The composable lambdas in n_2 (menu button icon, privacy declaration title, empty-favorites text) implement a project-local two-argument function interface with a method named F. The runtime and other callers expect the standard Kotlin two-argument function type. These lambdas should be usable anywhere a standard function value is expected.

At the moment, n_2 extends a parameterised kotlin.jvm.internal.Lambda<Object> and implements w5.e_2, and its work happens in F(Object, Object). F casts the first argument to g0.y_2 and switches on kind. N draws the menu icon, O the privacy title and Q the no-favorites text, while P and R draw nothing. Code that calls or casts to the standard Function2 cannot handle these objects, and the odd F name hides which method actually runs. I am making the class extend the raw Lambda and implement kotlin.jvm.functions.Function2, and renaming F to invoke. The body and the kind dispatch stay as they are.

Keeping w5.e_2 alongside as a bridge would be a half-measure. The sibling lambdas are changing in the same way: TextLambdas, l_2, ScreenLambda and SectionContentLambda move to Function2, and StartSyncLambda moves to Function0. Call sites that still cast to w5.e_2 or call F probably need a look. A test should invoke N through Function2.invoke and check that it returns Unit.